The plane game test hard-codes the player's starting lives. It expects "生命59" after one hit and loops 58 deaths before checking game over. The test breaks whenever the starting life count changes or stray bullets hit the player. It should follow the activity's real life count instead.

Right now the test runs one frame, injects a PlaneHit at the player's centre, idles, and then asserts the view text is exactly "生命59". It then calls playerDied 58 times, checks that menu_view is still GONE, and calls playerDied once more to reach game over. All of those numbers quietly assume one starting life count. If a.planeCount starts at a different value, or if bullets already in hitList after the first frame also hit the player, the text and the death count drift and the test fails for reasons unrelated to what it checks.

I'll clear hitList after that frame so only my injected bullet can land. Then I'll read a.planeCount into a local before the hit. The expected text becomes "生命" plus lives minus one, and the loop runs lives minus two times. That way the final playerDied is still the one that should bring up the menu, whatever the starting value.